The GnSdk test for GnException.Try reaches into the raw JNI manager bindings (GnsdkManager, GnsdkHandle) to provoke a native failure. It also pins an exact hex error code. That ties a manager-level test to low-level binding internals and to one specific code value. The test should produce the failure through the public metadata API instead, and still check that the native error description reaches the exception message.

Today the test builds a native failure by calling GnsdkManager.gnsdk_manager_gdo_deserialize with a string that is not a GDO and a fresh GnsdkHandle. It wraps that result in GnException.Try, then asserts the code 0x90800001 and the message "gdo deserialize: not a serialized GDO". Those are the only uses of the jni.manager classes here, so the test depends on the binding layer directly. If the bindings or their error constants move, this test breaks even though Try itself is unchanged.

I'll trigger the error through GnMetadataObject.create("1-A", "tag", "no source"), which probably wraps its native status in Try. An unknown id source should fail with the description "gdo create: unknown id source no source". I'll keep the exact message assertion, because that is the behaviour under test: Try surfaces the native description. For the code I'll only assert it is nonzero, since a specific value isn't what Try guarantees. The successful Try(0) call stays as it is. The jni.manager imports go away, and imports are needed for GnMetadataObject and assertNotEquals.